Several first-start tests each repeat the same three steps: launch the app, tap the beta notice's Continue button, and wait for the dashboard. That copy-paste clutters the tests and spreads the notice's button id around. The tests should get the dashboard after the notice in one shared step.

Right now, ReceivePaymentsFirstStartTest and the asset browser, dashboard, shop and card info tests all do the same thing. They call AppLauncher.startFromLauncher with a settle time, find rlContinueButton on the activity that comes back, click it, and then call followActivities to get the dashboard. The only things that vary are the settle time and, in CardInfoActivityTest, the follow timeout, which is five seconds there and two seconds elsewhere. I want one AppLauncher helper that takes the settle time, taps Continue and returns the dashboard, with the follow timeout fixed at two seconds. The card test's extra margin probably isn't needed, but I should watch that test after the change.

In this payment test, the R import exists only for the button id, so it can go. The comment also changes to say that the service starts with the app's keys. Each test should keep its current assertions. If they all still reach the dashboard and pass, the helper behaves the same as the steps it replaces.